The Robolectric tests for the floating spot and floating app services carry comments such as "Job 1", "Job 3", "Jobs 5 and 6" and "Job 2, the spot's side" above individual test methods. These numbers point to a job list that no reader of the test files can find, so the comments say nothing and will only mislead as tests are added or renamed. I want those numbering comments gone from both test classes. The descriptive test method names already say what each test checks, and no test behaviour should change.

In FloatSpotServiceTest, nine test methods carry a "// Job N" line, from startShowsThePanelDockedLeftAndCentred through rotationRebuildsTheWindowAroundTheSamePanel. Some read "Jobs 5 and 6" or "Job 2, the spot's side". FloatAppServiceTest has the same style on launchpadDrivesTheWindowThroughTheBinder, titleBarSwitchesStatusAndAppIconHides and configurationChangeRebuildsAShownWindowWithItsStatus. The numbering refers to some outside list. It has no meaning inside the code, and nothing keeps it in step with it. The numbers are also spread over the two files. Job 2 and Job 10 each appear in both classes, with a "side" qualifier in one of the two, which makes the pairing even harder to follow.

I could rewrite each comment into a sentence that describes what the test checks. But the method names already do that: unbindWritesZero, closeAsksTheLaunchpadToCloseTheSpot, powerSleepsAndNotificationExpandsThePanel. A prose comment would just repeat them. So I delete the comment lines and nothing else. Some test methods in these classes have no job comment at all, and they need no change.

Both files have to change together. If I clean only one, the other keeps cross-references like "the library's side" that point at a partner comment that no longer exists. Other test files may use the same convention, and I should search the project for "// Job" before calling this done. No production code is involved. Test bodies, annotations and assertions stay as they are, so no new test is needed. The check is that both classes still compile and their existing tests still pass unchanged.